When a customer browses channel packs, each catalogue pack should already carry its default tariff so its LCO price shows correctly. Today à-la-carte packs such as "Cinema Classic" and "Bal TV" seem to lack that pricing. Unless the operator taps a tariff first, they do not reach the cart. They should be priced and added to the cart directly.

The test drives PackPresenter.getPacks for the "CHANNEL" category with customer "10010003". It then reads what reaches bindAdapter and expects selectedTariff?.lcoPrice of 8.0 and 4.0 on the two à-la-carte packs. Probably selectedTariff is filled in only when the user picks a tariff in the list. That would leave packs from the repository without one, and the add-to-cart path would then skip or drop packs with no tariff. So the likely fix is in how PackRepository or PackPresenter maps catalogue data: each pack gets its default tariff as soon as it is loaded, rather than the add-to-cart step working around a missing tariff later. Whatever the cart code reads from the pack also needs a look, so that it uses the pre-set tariff.

The test should pin down two things. First, the prices come from the default tariffs, in order. Second, passing those untapped packs straight to AddPackPresenter.addToCart with "NEW" and "CAN10010003" ends in addToCartSuccess, and the cart holds both plan names in order. Packs that have no default tariff at all still need thought, probably left unpriced rather than guessed.